The video screen tests lean on helpers that live only in the video test package, while other tests, such as the document conversion test, hand-roll the same setup: database reset, service host wiring, login preferences, looper idling and raw process launches. The filter test also reads work records straight from the database and runs ffprobe through a bare ProcessBuilder that ignores failures. I want one shared set of test fixtures that every screen test can use. Each test should then state only what it checks, and a failed external tool should fail loudly instead of giving an empty result.

Right now the filter test statically imports everything from VideoJobs, a helper class scoped to the video test package. It idles the main looper through shadowOf(Looper.getMainLooper()) and gets the saved Work by calling AppDatabase.getInstance(activity).workDao().getWorkVideoList(). For the colour check it builds a ProcessBuilder for ffprobe, reads stdout and never checks the exit status or stderr. If ffprobe failed, the assertion would compare "128,128" against an empty string, and the message would not say why. The test ends with signInWithoutVip() and then checks the toast a non-VIP user gets. The document test does similar work inline, with SPUtils keys, OkHttpUtils.HOSTS_PROPERTY and its own ProcessBuilder. Each package is growing its own version of the same plumbing.

I'm moving the media-side helpers (picked, video, probe, ffmpeg, toastAfter, the generic process runner) into a fixtures class at the base test package. General app state (reset, grantStorage, signIn, idle, works, app) goes into TestSupport, so the video and pdf tests can share it. I'm choosing a signIn that takes a VIP level over separate VIP and non-VIP helpers. The pdf test needs level 1 and the video tests level 0, so one parameter covers both. The process helper should return stdout as a string and fail when the exit code is non-zero. Then the ffprobe call keeps its exact arguments and .trim(), and still compares "128,128".

The setUp now calls grantStorage() after reset(). The screens write into shared storage, and the cover test even makes a file under DCIM, so permission should be granted explicitly rather than assumed. The sibling tests change the same way. The watermark test swaps its prepared-listener and idle pair for a prepare helper. The cover test fails instead of skipping when it cannot make its fixture, and it measures duration from the file. VideoJobs probably goes away once nothing imports it, and that still needs checking. The assertions themselves stay as they are: the output name suffix, "h264 160x120", neutral chroma on the first frame, and the two toast texts.